The helpers our Robolectric screen tests rely on are locked inside the mall-settings test base. These are the helpers that launch an activity with a given intent, read a TextView's text, and read the message of the latest top pop-up. Any other group of screen tests has to copy them or extend a base that is about mall settings. I want these helpers shared by all screen tests, with clear names. The mall tests (manage shop, guarantee, logistics, mall edit, mall link) must keep checking exactly the same screens and messages as they do today.

Today `MallScreenTestBase` extends `ServerTestBase` and defines three protected static helpers itself. `start` sets the intent's class to the screen, builds the activity through `Robolectric.buildActivity`, and returns it after `setup()`. `text` returns a TextView's string. `popMsg` takes the application's latest popup window and reads the `R.id.msg` TextView in its content view, which is how the tests check messages from `TopPopMsgWindow`. The same base also owns mall-specific setup: the media-scanner content provider and the dialog-clicking helper. So the generic screen helpers and the mall plumbing sit in one class.

I plan to move the generic helpers into a common `ScreenTestBase` and make `MallScreenTestBase` extend it. The mall base then keeps only the camera, media and dialog pieces, and its `shadowOf`, `Activity`, `TextView`, `R`, `RuntimeEnvironment` and `ServerTestBase` imports go away. I am also renaming two helpers. `start` becomes `open`, probably because "start" is easy to confuse with the activity's own starting and with the `started(...)` helper the tests use to peek at the next started intent. `popMsg` becomes `topPop`, which points at the top pop-up window it actually reads. `text` keeps its name, so calls like `text(link, R.id.mall_link_show_text)` stay as they are. I still need to check that the new base sits on top of `ServerTestBase`, or otherwise still provides `logIn`, `store` and the replacement server. Every mall test depends on those.

The helpers should keep exactly the same behavior. The new `open` must still call `setClass` on the intent it receives. That is why `ManageMallActivityTest` passes `new Intent(asked)` and not the peeked intent itself. The `MallEditActivityTest` calls that hand `started(edit)` straight in also depend on this. `topPop` must still read the latest popup, so an assertion that follows a click sees that click's message and not an earlier one.

The rest of the work is mechanical. Every `start(` call becomes `open(` and every `popMsg()` becomes `topPop()` in the manage-shop, guarantee, logistics, mall-edit and mall-link tests, plus any other subclasses I find. No test needs new assertions. The check is that these suites still pass unchanged, with messages such as "订单接收手机号不合法", "请选择经营品类" and "客服微信号不能为空" still read from the pop-up. That shows the helpers moved without any change in what they observe.